API-level checks across the battery code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28, and some intent actions are written as raw strings. Readers cannot tell at a glance which Android release is meant. The checks should name the release they gate on, with behaviour unchanged.

In BatteryEvent, the static setup leaves eventTypeFourEight null and builds typeFourEvents without it when SDK_INT is below 33. The comment above it explains the intent, but the literal 33 hides that this means Tiramisu. The same magic numbers appear in BatteryService's POST_NOTIFICATIONS handling, PreferenceListener, BatteryState's battery_low read (28) and BatteryRefreshTask's computeChargeTimeRemaining guard (28). I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28. I'll also replace the raw power-usage-summary action string with Intent.ACTION_POWER_USAGE_SUMMARY.

These constants are compile-time ints with exactly the old values. Comparison operators stay as they are, so every branch behaves the same. Other files probably hold similar literals and need a look.

No new test is needed. Existing tests should still show eventTypeFourEight excluded from allEvents below API 33 and present at 33 and above.